The "seen who" and "who looked at me" fragments implement refresh and load-more callbacks using a `RefreshEvent` type from a local `refresh` package. They should use the callback signatures of the SmartRefreshLayout library. That way pull-to-refresh and paging are wired to the real library listener and compile against it.

Today `SeenWhoCylFragment` overrides `onLoadMore` and `onRefresh`, both taking a `refresh.RefreshEvent`, and they call `presenter.getNextPage()` and `presenter.getFirstPage()`. It already uses `SmartRefreshLayout`. The library's refresh/load-more listeners probably hand a `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, so these overrides likely don't match the library interface. I'll swap the import and the parameter type on both overrides and leave the presenter calls alone. I'm not adding an adapter that converts `RefreshLayout` into `RefreshEvent`, because the parameter is unused in both bodies.

The sibling `WhoLookMeCylFragment` gets the same edit, plus `setOnRefreshLoadMoreListener(this)` in place of an unclearly named method. I still need to check where this fragment registers its listener, and whether `BaseFragment` or some interface declares these methods with the old type. A test should confirm that pull-to-refresh triggers `getFirstPage` and that load-more triggers `getNextPage`.